The generated Room implementation of AppDatabase is written against packages with unclear names (m.s, m.u.a) rather than the public androidx.room and androidx.sqlite libraries. It also casts the database to a concrete framework class and reads its internal fields, so it breaks with any other SupportSQLiteDatabase implementation and won't build against the real Room API. The subscriptions database should compile and run on standard AndroidX Room, keep its current schema and identity hash, and support clearing all of its tables the way Room expects of every database.

Today AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types from packages with unclear names. Every SQL statement in createAllTables and dropAllTables casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calls execSQL on its field `d`. The callback loops call onCreate, onOpen and onDestructiveMigration with no arguments. onOpen hands the database to mInvalidationTracker.internalInit directly. createOpenHelper reads the configuration through single-letter fields (b, c, a) and builds SupportSQLiteOpenHelper.Configuration with a three-argument constructor. None of this matches the AndroidX Room API, so the class can't compile against it. The cast would also throw as soon as a different SupportSQLiteDatabase is supplied, for example a wrapped or in-memory test helper.

The fix is to move the class onto androidx.room and androidx.sqlite.db and use the public surface. SupportSQLiteDatabase already declares execSQL, so I drop the casts and call it on the interface. I could keep a cast to the framework class with its public accessor, but that keeps the coupling that causes the trouble, so I don't. I keep the local variable in createAllTables but type it as SupportSQLiteDatabase. Its name, frameworkSQLiteDatabase, is now a little misleading, but harmless.

On AndroidX, RoomDatabase.Callback methods take the database, so each loop passes supportSQLiteDatabase along. The ordering stays as it is. In dropAllTables, destructive-migration callbacks run after `subscriptions` is dropped. In onOpen, mDatabase is assigned and the invalidation tracker initialised before onOpen callbacks fire, so a callback can already query. For the tracker, I use RoomDatabase's internalInitInvalidationTracker rather than reaching into mInvalidationTracker.

In createOpenHelper I read context and name from the configuration's named fields. I build the helper configuration with SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(roomOpenHelper).build() and pass it to sqliteOpenHelperFactory.create. The null-context branch still throws the same IllegalArgumentException. The delegate version 4, the identity hash "19c73e449ac49fe454e6c3ccf4d04628", the legacy hash, the CREATE TABLE text and the row-42 insert into room_master_table all stay as they are. Existing installs therefore open without a migration or a destructive reset.

AndroidX RoomDatabase also expects the generated subclass to implement clearAllTables. Mine asserts it is not on the main thread, gets the writable database from getOpenHelper(), and deletes from `subscriptions` inside beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block. createInvalidationTracker already names only "subscriptions", so that needs no change. The same migration has to happen across the other Room classes. AdvancedHearingAidDatabase_Impl and UserProfileDaoImpl move to the androidx types. SubscriptionDao_Impl and the SubscriptionStatus entity must exist in the expected packages for the imports here to resolve. I also still need to check that the build pulls in the AndroidX Room and SQLite artifacts.

A test should open the database through a standard helper factory and confirm the following:
- `subscriptions` exists with the expected columns, and validation passes.
- room_master_table row 42 holds the same identity hash.
- onCreate, onOpen and onDestructiveMigration callbacks receive a non-null database.
- clearAllTables empties `subscriptions`, and calling it from the main thread fails.

It should also cover a database created before this change, which should open cleanly without being recreated.